The in-app web view screen is too permissive about what other sites can do. Today the user's token cookie gets set for every URL the page loads, whatever its host. Any page, including one reached from a link, can call the app:// bridge, and a URL that merely contains "app://" anywhere is treated as a bridge call. On top of that, all cookies are wiped on every single request. File pages get universal access, and mixed content is always allowed. The screen should give the token and the bridge only to the host it was opened with, and keep cookies stable during a session.

Right now `shouldInterceptRequest` calls `syncCookie(url)` for every request once the user is ready. That includes images, scripts and third-party hosts. `syncCookie` removes session cookies and then all cookies, and only after that sets `token=...` for the given URL. So every subresource request wipes the cookie jar, and the token ends up written against whatever host is being fetched. `shouldOverrideUrlLoading` uses `url.contains("app://")`, so a normal https URL carrying that text in a query string would go down the bridge path. It also doesn't check which page issued the call.

I'll use the host of `webUrl`, the URL the fragment was opened with, as the single reference. The cookie sync only runs when the request host equals that host. Bridge calls only run when `view.getUrl()` has the same host, and the match must be `startsWith("app://")`. If either URL is null, or the hosts differ, I return true. That still consumes the navigation, so the WebView doesn't try to load an app:// URL, but nothing gets dispatched. I thought about keeping an allowlist of domains, but nothing in this class defines one. The opening URL is the one trust anchor the screen already has. `TextUtils.equals` handles null hosts without throwing.

Clearing cookies should happen once per fragment, not per request. A `cookiesCleared` flag does that. `shouldInterceptRequest` runs off the main thread and can be called concurrently, so I'll make `syncCookie` synchronized to keep the check-and-set of the flag from racing. While I'm in the settings, I'll turn off universal access from file URLs and switch mixed content to compatibility mode. Whether any page this screen loads relies on file-scheme cross-origin access or on mixed active content still needs a look.

Tests should pin down the following. A request to the opening host gets the token cookie, and a request to another host does not. Cookies get cleared only on the first sync. An app:// call from a page on the opening host is dispatched, while one from a page on another host, or with a null page URL, is swallowed. An https URL that merely contains "app://" is no longer treated as a bridge call.